The small latest-news widget crashes when no widget data has been saved yet, for example right after it is placed or after the preferences are cleared. The widget should instead show an empty list and keep working until data arrives.

Right now both the `init` block and `getCount` cast `latestNewsSmallPreferences.loadWidgetData()?.components` to a non-null `ArrayList<WidgetItemDao>`. When `loadWidgetData()` returns null, the safe call yields null, and the cast to a non-nullable type throws, so the provider fails at construction or on every count. Even if the cast held, `getCount` still ends with `data!!.size`, which would throw on null too. The field is already declared as `ArrayList<WidgetItemDao>?`, so a nullable cast fits the existing type, and `getCount` can return `data?.size ?: 0` when nothing is stored.

Returning zero also keeps `getViewAt` safe for now. It indexes `data` directly with no bounds check and presumably won't be called when the count is zero. That method should still get a look for how it handles `data` being null. A test should stub `loadWidgetData()` to return null and check that constructing the provider and calling `getCount` return 0 without throwing. A second test should check that a stored list still reports its real size.